Listing helpers live in a static ListingExtensions utility object, so call sites read as ListingExtensions.getUrlPath(listing) and the like. That is awkward and couples screens to one catch-all class. Callers should use natural property- and extension-style calls on Listing instead, with unchanged behaviour.

Today ListingStateImpl computes sharingUrlPath by passing the listing response through ListingExtensions::getUrlPath. The value is null until listingResponse() holds a Listing. The same static-helper pattern appears across many callers: TitleStateMapper, MotorsListingImpl, ShippingHighlightHelper, EngagementRepository, the dealer listing components, BasicListing, MapItem and PropertyBrandingSectionDataMapper. These helpers are becoming Kotlin extensions on Listing. Some land in util and some in the property and motors extension packages. Each caller needs its import swapped and its call rewritten in receiver form.

In this file I import urlPath from the property extensions package and use listingResponse()?.urlPath. The safe call keeps the null-until-loaded behaviour. I prefer an extension property here over keeping a function reference, because the other callers read the same way. A test should pin down two things. sharingUrlPath is null while the response is Uninitialized, and it matches the old getUrlPath result once a listing is present. It is probably also worth checking that no remaining ListingExtensions references break the build.